Several load-more tests repeat the same sequence by hand: drop a path on the test server, load, settle, let the path through, load again, settle. The copies drift (some skip the final settle). Each test should state this "retry after a lost connection" step once, the same way.

Today each test repeats the sequence inline: start().dropped.add(path), run onLoadMore, settle(), start().dropped.remove(path), run onLoadMore again, and usually settle(). This appears in MainActivityTest, MyCollectionTest, MyBlindBoxTest, HomeFragmentTest and twice in OrderTest. The copies differ. In MainActivityTest and HomeFragmentTest the second load has no settle() and relies on idleUntil. HomeFragmentTest also loads two fragments at each step. A shared helper on TestServer that takes the path and a Runnable for the load covers all of these, including the two-fragment case, without an overload per fragment type.

The helper always settles after the second load. That is harmless where a test then calls idleUntil, since settle only drains replies already in flight. A Runnable keeps the call sites small. Each test keeps its own assertion on the final item count, so what each test checks stays the same.